The JavaScript syntax highlighter treats single quotes as Java-style char literals, so ordinary single-quoted strings such as 'hello' or '' get no string colouring or are split into odd fragments. Single-quoted strings should be coloured as whole strings, exactly like double-quoted ones.

The CHAR token in REJavaScriptTypes currently matches a single quote, then either exactly one non-quote character or a backslash followed by one or more non-quote characters, then a closing quote. That is a Java char literal, but JavaScript has no char type: single quotes delimit strings of any length. A multi-character string like 'abc' doesn't match, so its contents fall through to ATOM and other tokens. The backslash branch is also too greedy, since it swallows everything up to the next quote, and an escaped quote such as '\'' isn't handled.

I'll reuse the shape of the TEXT pattern with the quote characters swapped: a run of either a backslash plus any character or anything that is neither a quote nor a backslash, repeated zero or more times. Because of that, the empty string '' matches, and an escaped quote or escaped backslash ('\\') doesn't end the string too early. I'm keeping the CHAR type and its CORAL colour, and only updating the pattern and the comment. Tests should cover '', 'abc', 'it\'s', '\\', and two strings on one line such as 'a' + 'b', which must stay two separate tokens.